Every Robolectric test repeats the same application override for MailOnlyApplication in its annotation. Each new test must remember it, and one that forgets quietly runs under a different application. The mail-only application should apply to all these tests by default, with no per-class setting.

Right now AuthenticatorServiceTest and its siblings (PollJobTest, LoginActivityTest, CleanMailDatabaseJobTest and others) each carry @Config(application = MailOnlyApplication.class). The setting is the same everywhere, so it is boilerplate. The risk is easy to miss: without it, Robolectric falls back to whatever application the manifest declares, and that is probably not the mail-only one. I want the test application chosen once, at the level of the test configuration for the whole test source set, not in each class. The per-class override then goes away. I prefer this to a shared base class or a custom runner because those would still need every test to opt in.

In AuthenticatorServiceTest, Config is only used for the application, so both the annotation and its imports go. In tests that also register shadows, such as BackgroundJobs.SystemAccountManager, @Config stays but holds only the shadows. Any test not shown still needs a look for the same attribute. To check the result, these tests should still pass, and RuntimeEnvironment's application should still be a MailOnlyApplication when no per-class override is given.